The account DTO serializers, starting with the newsletter subscription one, refer to serialization types only by short, unclear names such as b0_2, y0_2, y80.g_2, z80.c_2 and x80.j_2. Nobody reading or reviewing these classes can tell what the descriptor, decoder, encoder or thrown exception actually are without looking each one up. I want these serializers to name the serialization and datetime library types they really use. The code comments should name them the same way. Behaviour must not change: the same wire names, nullability, decoding loop and errors.

Today NewsletterSubscriptionDtoSerializer implements b0_2 and keeps its descriptor as a y0_2, built with the serial name "com.torrodex.outdoor.api.dto.profile.NewsletterSubscriptionDto". The descriptor has one element, "newsletter_subscription", registered through k with false. In c it takes a z80.c_2 decoder and opens a z80.a_2 composite. It reads NewsletterSubscriptionDto.childSerializers as an x80.b_2 array and loops on y until it returns -1. It decodes index 0 through d, not nullable, and sets bit 0 of seen. Any other index throws x80.j_2. In e it takes a z80.d_2 encoder and writes through a z80.b_2 composite. The logic is fine. What is wrong is that each type name hides what it is.

From how each one is used, the mapping is clear. b0_2 is the plugin's GeneratedSerializer. y0_2 is PluginGeneratedSerialDescriptor. y80.g_2 is SerialDescriptor, and z80.c_2 and z80.d_2 are Decoder and Encoder. z80.a_2 and z80.b_2 are CompositeDecoder and CompositeEncoder. x80.b_2 is KSerializer, and x80.j_2, constructed with the bad index, is UnknownFieldException.

I am only changing type references. I leave the method names a, b, c, d, e, k, u, y and I alone. They are calls across the whole project, and renaming them would spread into every caller and every other serializer with no gain for this task. The cast of the composite encoder to d8.c_2 before calling I also stays for now. Its name is just as unclear, and it probably needs a look of its own rather than a guess here. I write the library types as fully qualified names in the method bodies where there is no import. That keeps the import block small and makes each reference unambiguous.

The comments matter as much as the code. The loop comment says unknown indices throw x80.j_2, so it must name UnknownFieldException instead. The note in d() says this child serializer is not wrapped in nullable, unlike SettingsDtoSerializer. That is the real behavioural difference between two descriptors that share the element name "newsletter_subscription", and it has to survive unchanged. I must not add a nullable wrapper here while tidying. The decode must also keep using d, not B.

The same renaming has to go through the sibling serializers in the account.dto package, or the code base ends up half readable. SettingsDtoSerializer gets the same treatment, and its nullable wrapping through SerializerHelpers.nullable stays as it is. PutFirstnameDtoSerializer follows too. ProfileDtoSerializer needs a little more care. Its k1_2.a becomes StringSerializer.INSTANCE. Its member_since field, v80.h_2 decoded with w80.c_2.a, becomes kotlinx.datetime.Instant decoded with InstantIso8601Serializer.INSTANCE. Other serializers outside this package probably use the same names and are worth a pass afterwards.

A test should pin down that nothing observable moves. Round-tripping a NewsletterSubscriptionDto through JSON should give the same object. The descriptor's serial name and its single element name should stay the same. A decoder that returns index 1 should make c throw UnknownFieldException. d() should return the child serializer unwrapped, while SettingsDtoSerializer's d() still returns a nullable one. For ProfileDto, input carrying only firstname and biography should still decode, with the other fields null.